Code that clears the current tool calls setCurrentToolHandler with a "(ToolHandler) null" cast and imports ToolHandler only for that cast. The clearing calls should read as plainly passing null, with no change to when the eraser is dropped.

Today EraserKeyListener clears the current tool in two places. One runs on a configuration change. The other runs on a Back key press with repeat count 0, where it also sets result to true. Both act only when getCurrentToolHandler() is eraser.handler, and both pass a null cast to ToolHandler. A comment elsewhere says the cast exists to pick the ToolHandler overload for null. So the cast only makes sense while setCurrentToolHandler has more than one overload that a null could match. If only one reference-typed overload remains, a plain null compiles to the same call.

I'll drop the cast here and the ToolHandler import, which nothing else in this file probably needs, since the comparison with eraser.handler doesn't name the type. The same cleanup applies to the other tools' Back, confirm, damaged-page and document-loaded paths. I still need to check that no second overload remains anywhere setCurrentToolHandler is declared, or a bare null becomes an ambiguous call. The stale overload comment in TextAnnotCancelListener should go too. Tests should pin down that Back clears the eraser and returns true only when the eraser is current and the press is not a repeat, and that other tools are left alone.